When a protocol response cannot be decoded, because the gzip body fails to inflate or the bytes do not parse as an AppResponse, the request ends silently and no callback fires. Callers are left waiting. These failures should reach the caller as errors, like any other failed request.

In parseNetworkResponse, a body flagged by the "Kaopu-Encoding" header as GZIP is passed through gunzip. The result then goes straight into Response.success with a null cache entry. gunzip probably returns null when decompression fails, so the request "succeeds" with null data. In the delivery path, a failed AppResponse.parseFrom is logged and recorded in ret, but response stays null and the engine is never notified. The existing comment even admits that no callback fires.

I'll keep the current structure and turn both cases into errors. A null responseData becomes Response.error with a VolleyError saying "invalid gzip response body". The explicit type arguments keep the ternary typed as Response<byte[]>. In the InvalidProtocolBufferException catch, I'll call deliverError with the exception wrapped in a VolleyError, and update the comment to match. This sends the caller down its normal error callback rather than adding a new notification path. Tests should check that a corrupt gzip body and an unparseable payload each produce exactly one error callback. A valid body should still succeed and stay uncached.